The paid screen's tests include one that checks its inner workings rather than what a user sees. It reads the activity's view fields directly, looks up a resource id by name, and compares fixed visibilities and a hard-coded title. The test suite should keep only the paid screen's behaviour tests, so that it stops breaking when layout internals change.

PaidActivityTest has a test, opensWithItsViewsFoundByName. It builds PaidActivity with Robolectric and makes a list of assertions. It checks that submitButton and closeButton are non-null. It checks that the submit button's id equals ResourceUtil.getId(activity, "tv_gsc_paid_submit"). It checks that logoImage is GONE, smallLogoLayout is VISIBLE and backButton is INVISIBLE, and that smallLogoText reads "提示". None of this covers what the paid flow does. It depends on the activity's fields being reachable from the test and on particular layout choices, so it is brittle. The other suites are moving toward driving screens through shared harness helpers instead of poking at views.

I'll delete that test outright rather than rewrite it. A softer form would still tie the test to field names. The remaining tests in the class, the tearDown that clears the "key_exit" callback, and the assertTrue and assertFalse imports all stay. After the deletion, assertEquals, assertNotNull, View and ResourceUtil are unused here, so those imports go too. The rest of the class still needs to compile and pass.